The chart data object cannot hold the ziwei chart's birth-year extras. These are the four transforming stars (禄, 权, 科, 忌), the palace of 三台, the 旬空 palace and the branches of the 岁前 year gods. Without them the new ziwei chart builder has nowhere to put these results, and the palace views cannot show them.

BaziChart already carries the chart's pillars, luck ages and similar data as plain fields with getters, such as luckAges with getLuckAges and setLuckAges. The new ziwei builder fills BaziChart fields that the palace views read. Its comment says each field holds a branch, a star name or a text. The builder also defines the SIHUA table per year stem and the yearGods list of twelve 岁前 gods. BaziChart has no slots for those results, so I add four fields: a sihuaStars array for the 禄, 权, 科, 忌 stars, a sanTaiPalace string, a xunKongPalace string, and a yearGodPalaces array that is probably parallel to yearGods.

I make the fields public, so the builder can assign them directly without setters, and I give them getters for the views. They stay null until build() runs, so any reader has to allow for a chart that has not been built. A test should build a chart for a known birth year and pin the four sihua star names for that year's stem. It should also check that the year-god branches line up with the yearGods order.